The bar chart view should keep its own snapshot of the data passed to it, so later edits to the caller's map don't silently change what it draws. The path's top height should also follow the largest entry's proportion instead of a fixed midpoint.

When the data set is set, the view clears its map and copies the caller's entries into it. It then immediately replaces that copy by assigning the caller's map to mDataSet. The copy is wasted, and the view ends up sharing state with the caller. Any later mutation, such as clearing the map, changes the next draw behind the view's back. It can also leave mMax out of step with what is drawn, because mMax is computed only at set time. Dropping the reassignment makes the copy the view's own data. I'm not adding a defensive getter or a listener, because the existing clear-and-putAll already expresses the snapshot intent.

In drawing, h_max is always (maxHeight + bar_extra_space) / 2, so mPath starts at a point that ignores the data. I want it to be the full height minus half of maxHeight scaled by mMax.getBarChartProportion(). That keeps the line tied to the tallest bar. Note that the /2 binds only to the scaled term, and the *100.0/100.0 factor leaves the value unchanged. A test should check that mutating the caller's map after setting it does not change the view's data. It should also check that h_max changes with the largest proportion.